In the fan group member list, removing a member sometimes removes the wrong row. This happens when I choose "移除粉丝团" on someone and then tap another entry, even my own entry or one I only open to view the homepage, before the removal response comes back. The row that disappears should always be the member I asked to remove. Separately, the image picker filters out DNG files only when the extension is lowercase, so photos ending in ".DNG" still get through. Both should behave consistently.

Right now the item click handler writes `mPos = position` on every tap, before the check that ignores taps on your own entry and before the user picks anything from the dialog. `showGroupBanSuccess` later removes the row at `mPos`. So if a ban request is in flight and the user taps any other row, `mPos` moves, and the success callback deletes whichever row was tapped last. That can even be their own entry. Choosing "查看主页" moves it the same way.

The smallest fix is to capture the tapped position in a final local, `banPos`, when the row is tapped, and assign `mPos` only in the dialog's case 1, just before `mPresenter.setGroupBan(id, mdata.getUserId())`. Then only a real removal request can change `mPos`, and ordinary taps, self-taps and homepage views leave it alone. I could instead track the removed member by user id, or pass the position through the presenter so it comes back with the response. Either would mean changing the presenter or the callback's signature, which probably touches other code, so I'm keeping the change inside this activity. The doc comment on `mPos` currently says every tap overwrites it, so it needs updating, and the inline comment on the old assignment goes too.

The DNG filter takes everything from the last dot onward, including the dot, and compares it with `equals(".dng")`. That means ".DNG" and mixed-case forms are kept. Switching to `equalsIgnoreCase` excludes all of them, and the explanatory comment has to be rewritten to match. Paths with no dot still fall back to ".jpg" and are kept. For tests: remove member A, then tap member B or your own entry before the response arrives, and A's row should still be the one removed. For the filter, ".dng", ".DNG" and ".Dng" should all be excluded, while ".jpg" and paths with no dot should be kept.